When a draft's video file has already disappeared, deleting it in the drafts screen takes it off the list but leaves its row in the drafts provider, so it can come back later. Also, the cursors from draft queries are never closed, so each query keeps watching the drafts uri. Both should be cleaned up properly.

In deleteDraft the file is removed first, and only a successful file delete leads to the provider delete. In the else branch, where the file is already gone, the code only hides progress, calls adapter.removeItemById and checks whether the list is empty, so the provider row outlives the draft and probably shows up again on the next query. The fix is to issue queryHandler.startDelete for that row too. I use a token (3) that handleDeleteResult ignores, because the list entry is already removed at once and must not be touched twice. Routing this case through the normal delete token would avoid the new token, but the result handling would then run a second time for an item that is already gone. The method's doc comment needs updating to match.

In onQueryComplete the cursor is handed to handleQueryResult and never closed. That leaks the cursor and its content observer on the drafts uri. I close it after the call, whether or not the activity is still alive, since rows are copied out or dropped. This assumes handleQueryResult does not keep the cursor around, which still needs a look. A test should check that no content observers remain on DraftContract.Draft.contentUri after loading, and that a draft whose file was deleted beforehand still disappears in edit mode.